The payment definition list code does not build against the real libraries. The view holder extends an unclear type named A0_2 and not the RecyclerView holder. The binding is built without its last argument, and row clicks go through an unclear operator `v`. Rows need to compile and bind normally, and each tap has to emit whatever definition is bound at that moment.

PaymentDefinitionViewHolder currently imports `androidx.recyclerview.widget.A0_2` and extends it. It builds ConstraintImageTextBinding from the root view, icon and title, and pipes `itemView.viewClicks()` through an operator called `v` into `adapter.clickSubject`. None of these names match the APIs the rest of the module expects. RalteNoAdapter is moving onto ListAdapter with `getItem`, and the fragment observer is moving onto `submitList` and `launch`. So the holder should extend RecyclerView.ViewHolder, since ListAdapter requires that bound. The click stream should use `map { definition }`. Reading `definition` lazily inside the lambda is what makes a click emit the item bound at that moment. Capturing the value at construction would break recycling.

ConstraintImageTextBinding's constructor evidently takes a fourth argument. I am passing 0, but I still need to check what that parameter means so the default really is neutral. The root cast to ConstraintLayout stays unchecked and still throws ClassCastException on a wrong layout. A test should bind two different items to the same holder, click, and assert that clickSubject receives the later one. It should also confirm that a click before any bind signals a NullPointerException instead of emitting null, since RxJava 3's `map` rejects a null result.